The instructor schedule adapters and the display-data conversion code keep their data in fields and locals named with an unclear "zalneRa" prefix. The name says nothing about what they hold. Rename them so the names plainly say they hold instructor schedule data, and so readers can follow the substitute-request, review, shift and schedule list code without guessing. Behaviour must stay exactly as it is.

In SubstituteRequestsAdapter, the private list zalneRaData is a copy of dataList. getItemCount, onBindViewHolder and getItem all read from it. The same unclear name is used in InstructorScheduleAdapter, ReviewRequestsAdapter and AvailableShiftsAdapter. The section adapter has zalneRaSection and zalneRaAdapter, and the conversion functions have zalneRaDisplayData and zalneRaData. Each of these holds InstructorScheduleDisplayData, section data or a child adapter, so I am naming them instructorScheduleData, instructorScheduleSection, instructorScheduleAdapter and instructorScheduleDisplayData. I am not using shorter names like items, because these names match the type they hold and read the same way in every file.

This is a rename and nothing more. The copying with ArrayList(dataList) stays, as do the bind logic and getItem throwing on a bad index. All of these fields are private and the other names are locals, so no outside caller needs to change. I still need to search the project for any leftover zalneRa references before building. No new test is needed. The existing adapter behaviour should still pass, including item counts, getItem results and getDatePosition returning -1 when no section matches.